The speed-change progress screen loads its video thumbnail through an unclear chain: a retriever lookup followed by a method called `b()`. Nobody can tell at a glance what scaling it applies. The thumbnail should load the usual way and visibly fill the icon with a centre crop. The select-speed screen should match.

In SpeedUpProgressFragment, the icon image is loaded with Glide.getRetriever(context).get(context). That returns the request manager that Glide.with(context) also hands back. The code then loads the parsed path Uri, calls `b()` on the builder and casts the result to RequestBuilder before `into(getBinding().iconImage)`. From the name alone I cannot confirm what `b()` does. I read it as probably the centre-crop option, so the plan is to keep the visible behaviour and just say it plainly: Glide.with(context) and then centerCrop(). I am keeping the RequestBuilder cast so the call chain stays as it is. The source Uri, the binding target and the title logic stay the same.

SelectSpeedFragment has the identical line for its own iconImage, so I am changing it the same way to keep the two screens consistent. A check should confirm that both thumbnails still render cropped to fill the icon for a speed-up path and for a slow-down path.